When the print edit photo fragment's view is destroyed and recreated, for example on returning from the back stack or after a configuration change, the new view can come up without its photo. The reload check still counts the photo as shown. Every freshly created view should load and display its photo.

Right now lastUpdatedMillis is set once, when the fragment object is built. Its KDoc says it is restored from saved state so that recreation skips reloading an unchanged photo. The view, though, lives shorter than the fragment. onCreateView inflates a brand-new CropBinding with nothing in it, while lastUpdatedMillis keeps whatever value the earlier view left. The reload check compares that value with the photo's timestamp, so it can decide nothing changed and leave the new view empty.

The simplest fix is to set lastUpdatedMillis to the current time in onCreateView, right after inflating. That ties the value to the view's lifecycle rather than the fragment's. I'll also rewrite the KDoc to match. I should check whether onSaveInstanceState or onViewCreated still writes or reads this field, because a restored value would now be overwritten or could conflict. A test should destroy and recreate the view and confirm the photo loads again.